The cheque view model no longer fits the APIs around it. Its coroutines run on a dispatcher obtained through an unclear helper, `b1_2.b()`, so nobody can tell which thread the network calls use. It reads socket updates through an accessor the socket manager probably no longer exposes. Its callbacks use a bare `ResponseData`, and the conflict check takes an untyped `ArrayList<*>`. The view model should compile against the current socket manager and response types, run its betting requests on a clear background dispatcher, and accept a properly typed list of conflict-check payloads.

Right now `ChequeRedactKtViewModel` reads `updateLiveData` from `SocketDataManager.getInstance()` as a property. Each of `placeBet`, `redactCheque` and `checkConflictMatches` launches in `viewModelScope` with its own exception handler combined with `b1_2.b()`. It calls the matching `bettingService` method and passes a non-null response to `onSuccess`. The callbacks are typed `(ResponseData) -> Unit`, and the conflict check takes `ArrayList<*>`. `ResponseData` has probably become generic, and the socket manager now probably exposes updates through a method. So these signatures need to follow them, or the file will not compile.

For the dispatcher I will use `Dispatchers.IO`. The calls are blocking network requests, and IO states that plainly, which the helper's name does not. I could inject a dispatcher through the constructor, which would help tests. But that would change how the view model is built everywhere, and I am keeping this change local. `ResponseData<*>` keeps every callback working whatever the payload type is. Typing the list as `List<CheckReferencePayload>` matches what `checkReferenceForMatchStakes` should take. Callers building an `ArrayList` of those payloads still fit, but any caller passing mixed or raw lists will now fail to compile, so I need to find and fix them.

The comment about `+` still holds. `Dispatchers.IO` has no exception handler key, so each handler stays in force. Errors are still logged without a callback, and a null response still ends silently. `onSuccess` now runs on an IO thread. I need to check whether callers touch the UI directly in it. If they do, that thread hop needs a look. I should also confirm the socket manager's new accessor returns the same shared object the class comment describes, or adjust that comment.

Tests should pin down three things. A non-null response reaches `onSuccess` exactly once. A null response produces no callback. A thrown error is caught by the handler, with no crash and no callback. For the conflict check, the exact list given should reach `checkReferenceForMatchStakes`. With `Dispatchers.IO` fixed in place, those tests need to wait for completion rather than rely on a test dispatcher.